The activity that shows random messages still has dead local variables. Its quick-action click handler fetches an action item that nothing uses. Its SMS-sharing paths each build a "sms:phone" string that is never read. These draw unused-variable warnings and suggest the code cares about a recipient or the item object when it does not. The dead code should go, and behaviour should not change.

In ViewRandom, the onItemClick handler calls quickAction.getActionItem(pos) and stores the result in actionItem. The branching afterwards only checks actionId against ID_ENG and similar, so the lookup does nothing. Both the smsTool click listener and clickOne build a StringBuilder holding "sms:" plus "phone". Neither ever reads it. The intent is an ACTION_VIEW with the "vnd.android-dir/mms-sms" type and an "sms_body" extra taken from the current pager item's getSms(), and no recipient URI is set. I am deleting these locals. I am not wiring the StringBuilder in as a data URI, because that would change what the messaging app receives. "phone" is a placeholder, not a real number.

The same leftovers exist in MainActivity, ViewSMS, FAVList, CategoryList and SinglePlayActivity1. Update2 also has unused SMS and Category instances. I am cleaning those up together so the pattern does not linger. getActionItem probably has no side effects, but I still want to confirm that. There is no behaviour to test beyond checking that the quick-action menu and both share paths still open the messaging app with the same body.